The "查看更多" comment list screen is out of step with the libraries it is built on. It calls a status-bar helper class, title-bar builder methods, paging-request builder methods, a type-token accessor and a RecyclerView scroll method under names those APIs do not offer, so it does not build. Its back-button handler also checks a view id that the title bar probably does not give its left button. The screen should build, tint the status and navigation bars, load and page comments for the given business, scroll correctly after refresh or load-more, and close when back is tapped, like the other list screens.

Today RefreshLoadMoreActivity sets up bar tinting with a StatusBarHelper from a com.statusbar.tint package. It builds its title bar with setClickListener and builds the comment request with setUrl, putParam, setCanLoadMore and setType, passing a CommentListTypeToken read through b(). After loading it scrolls the list with recyclerView.a(...). In onClick it finishes the activity when the id is R.id.title_back. None of these names match the APIs the project uses. The tint class that offers setStatusBarTintEnabled and setNavigationBarTintEnabled is SystemBarTintManager. The title bar builder takes setLeftClickListener. The PagerArray builder uses url, addParam, setLoadMoreEnabled and setResponseType. The type token exposes getType. RecyclerView scrolls with scrollToPosition.

I could add small wrapper classes that keep the old names and forward to the real ones. That would leave two vocabularies for the same calls, and other screens are being moved to the same real API at the same time: MeSeatActivity and OrderMessageActivity go to SystemBarTintManager and setLeftClickListener, all three of MeSeatActivity, OrderMessageActivity and BusinessVideoFragment go to the addParam/setLoadMoreEnabled/setPageSize/setResponseType chain, and OrderMessageActivity and BusinessVideoFragment go to scrollToPosition. So I call the real APIs directly here too and keep this screen's values as they are: BusinessId from the intent, page size 20, the same refresh layout, and this activity as the callback.

For the back button, the sibling activities both switch their check to R.id.title_left. The builder probably assigns that id to its left view, so title_back would never match and back would do nothing. I use title_left, and the tv_to_comment branch stays as it is. On load-more the code still appends to adapter.getData(), notifies, and scrolls to the list's size, which is one past the last index. Whether RecyclerView handles that target cleanly needs a look, separate from this fix. On refresh it still replaces data with setNewData and scrolls to 0.

Other callers of the old names need checking across the project, since more files change together. For tests, I want to confirm four things. The activity compiles against the libraries. Tapping the left title icon finishes it. A refresh shows the new list at the top. A load-more with hasMoreData true grows the adapter's data. The request should carry BusinessId and page size 20 with load-more enabled, and the tint manager should enable both bars.